Several local variables across the codebase have misleading or sloppy names. Some locals carry the "m" prefix that our convention reserves for member fields, such as the query cursor in AccountMgr's duplicate-URL check. Others are misspelled, such as "encryped" and "decryped" in the password encryption and decryption helpers, or are opaque single letters and "temp" elsewhere. This makes the code harder to read and review. I want these names cleaned up so they follow the convention and describe what they hold, with no change in behaviour.

In AccountMgr, the method that checks whether another account already uses a URL queries the Account table into a local called mCursor. It sets doesExists when the cursor is non-null with a count above zero, then closes it. The "m" prefix tells a reader this is a field, which it is not. The decrypt path Base64-decodes the stored text into encrypedPwdBytes and runs doFinal into decrypedValueBytes. The encrypt path writes encrypedPwdBytes before Base64-encoding it. Those are plain spelling mistakes. The same problems show up in other classes: mBroadcaster, mAccount, mBinding and mMessageID as locals, a bare i for a row limit, s for a lowercased filter, and o for a parsed JSON body.

I'll rename each of these in place. The cursor becomes cursor, and the typos become encryptedPwdBytes and decryptedValueBytes. Elsewhere I'll pick names that say what the value is: limit, lowerCaseFilter, jsonBody, broadcaster, binding. In GetNotificationsIntentService the parameter becomes notificationTextToken, so it no longer reads like the method's own output. In HttpRequestUtil the temp variable just repeats header.getValue(), so I'll inline the call instead of renaming it. Real fields that carry "m", such as mViewModel, mLatch and mPositionID, keep their names. That is the point of the convention.

Every rename is local to a method body or to a method's parameter. Nothing public moves, and no callers need updates. I'll check that each new name doesn't shadow a field. The case to watch is "position" in MessageDetailActivity's getSsoToken; as far as I know that class has no field by that name, but it still needs a look. There is no behaviour to pin with a new test. The existing tests, plus a clean compile, should show that the encryption round trip, the duplicate-URL check and message filtering all behave as before.